The verification-and-features presenter no longer matches the view and presenter contracts it implements, so the screen does not build. The wiring is also wrong in places. The spinner is hidden at the moment a load starts. Failures wipe the session instead of showing an error. A missing KYC status is passed straight through. The gambling-block cancel and confirm handlers are named for the wrong dialog buttons. The presenter should implement the current contracts and show progress while loading. It should show the general error on every failure path and send the events to the tracker and the logs to the error logger.

Right now the presenter overrides methods such as onKycStateChanged, onResultReceived, onVerificationInfoClicked and the onGamblingBlock*Clicked family. It calls view methods like clearSession, showGamblingBlockState, showKycSession and hideLoadingIndicator. The contract it implements now uses a different vocabulary. The entry points are loadVerificationState, handleKycSdkResult, onInfoClicked, confirmEnableBlock, cancelEnableBlock, confirmDisableBlock and cancelDisableBlock. The view side offers showProgress and hideProgress, showGeneralError, showFeatures, setVerificationState, setGamblingBlockHours, showVerificationContent, showBottomSheet, launchKycSdk, showEnableBlockDialog and showDisabledBlockDialog. KycState also needs to come from riskstatus.VerificationState. I'll import it under the old alias so the when branches on NOT_VERIFIED and KYC_REVERIFICATION_REQUIRED stay readable.

This is more than a rename. In onResume, startKyc and startReKyc the first call is hideProgress, when the intent is clearly to put up a spinner before the network work. I'll make those showProgress and make the closing call hideProgress. Four error paths now go to clearSession. That covers an invalid KYC state, a KycResult.Failure, a failed re-KYC session creation and null gambling hours. The user gets no feedback that anything went wrong, so all of these become showGeneralError. The gambling-block fetch failure in onResume calls showError, and that becomes showGeneralError too. The code still falls through to hideProgress afterwards, because only the gambling fetch sits inside runCatching.

The gambling handlers need care, because the old names don't line up with what the bodies do. The handler that only shows the disabled state, with no repository call, is really the "cancel enable" action. The one that restores the blocked state is "cancel disable". I'll keep each body and attach it to the contract method that matches its behaviour. I won't swap the bodies around. confirmEnableBlock still starts from blockedState and falls back to disabledState only when activation throws. confirmDisableBlock still builds the pending state from blockedForHoursLeft.

In startKyc the repository call takes force = true in place of isTIS. The view's startKyc needs a non-null status, so a null status goes to showGeneralError after hideProgress rather than being passed on. startReKyc and confirmEnableBlock move from launchSafely to launchCoroutine. Both already wrap the repository call in runCatching, so their failure handling stays local. In the old onResume the gambling result went to two view calls, showGamblingBlockState and showGamblingBlockRefreshed. It becomes a single showVerificationContent call, which is how the contract expects the block state to be shown. The name is unclear for a gambling-block model, but it is the view's method.

Analytics events go to analyticsTracker and exceptions go to errorLogger in place of the single analyticsHub. That probably means the constructor and its call site, likely a DI module, need these dependencies, and I still need to check those. The bottom sheet model's fields become idVerificationLabel, idVerificationText, addressVerificationLabel, addressVerificationsText and notice. The resource ids stay the same, so the text the user sees doesn't change. The comments that mention the old names need updating as well.

Tests should cover the following. onResume calls showProgress first, then showFeatures, setVerificationState, setGamblingBlockHours and showVerificationContent, and ends with hideProgress. A failing gambling fetch yields showGeneralError and still reaches hideProgress. A null status from getKycStatus yields hideProgress then showGeneralError, while a non-null status reaches startKyc. KycResult.Failure shows the general error, and Canceled and Completed leave the view alone. Null hours in onGamblingBlockToggled shows the error and logs through errorLogger. cancelEnableBlock shows disabledState without touching the repository. A failed activation in confirmEnableBlock shows disabledState.